AttachmentModel.hashCode() throws a NullPointerException when an attachment has no status set. Such attachments should hash without crashing so they can be stored in hash-based collections and compared normally, and equal objects must still produce equal hashes.

Right now hashCode() starts from fileId's hash times 31 and folds in fileName, fileSize, mimeType and url through h7_2.c and HashCombiner.combine. It then adds attachmentStatus.hashCode() directly. The other folds probably tolerate nulls already, though h7_2.c's exact behaviour is unclear and still needs a look. The attachmentStatus term dereferences unconditionally, so a null status blows up any HashMap or HashSet operation. I'll make that term contribute 0 when the status is null, which is the usual convention. I could route it through a helper such as Objects.hashCode, but an inline ternary keeps the expression's shape and the hash value for non-null statuses unchanged.

I need to confirm that equals handles a null attachmentStatus, so that equal objects still hash alike. fileId is still dereferenced as before. If it can be null too, that is a separate issue I won't address here. A test should build two models that differ only in having a null status, check that hashCode() doesn't throw, and check that equal instances with null status return the same hash.